The wallpaper category filter dialog uses local names that tell a reader nothing. The grid click handler's parameters are `i` and `l`. The drag-end handler tracks the selected category in `j` and its final copy `finalJ`, and the items list is `mList`. The save request object is `hm_saveCatelog`, and the error callback takes `bn_exception`. This makes the index logic that ties the grid to the home page's pager hard to follow. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same posted events, the same positions, and the same saved category order.

The dialog has two listeners whose values are easy to misread. The grid's item click listener receives the clicked position as `i`. It reads the category at that index from `categoryAdapter.getItems()`, puts the same index in `ET_WallpagerSpecialLogic.pos` and posts it. The comment notes that the home page uses that number directly as its pager index. The drag-end listener walks `mList`. Each time it finds a selected category, it sets `j` to that index, so the last selected one wins and the result stays 0 if nothing is selected. It collects each category's value into `values`, wraps them in `hm_saveCatelog` with a type string that depends on `dymaic`, and saves them. On success it posts `finalJ` as `pos`.

None of this is wrong. The names are the problem. `j` and `finalJ` hide the fact that this number becomes the pager's selected page after a reorder. `i` and `l` hide that one is a grid position and the other an id. `mList` suggests a field when it is a local. `hm_saveCatelog` and `bn_exception` repeat the type in snake case. I'll use `position` and `id` in `onItemClick`, `items` for the adapter list, `selectedIndex` and `finalSelectedIndex` for the tracked index, `saveCatelog` for the request object, and `e` in `onError`. I'm deliberately keeping the loop counter `i` in the drag handler, because there it is just a loop index. I'm also leaving `dymaic` and the `HM_SaveCatelog` type alone. They are a field and a type rather than locals, so renaming them reaches further than this cleanup should.

The existing comments name `j`, so they have to be reworded to match the new names. Otherwise they describe a variable that no longer exists. The comment explaining why a final copy is needed stays. The anonymous `HttpCallback` still needs an effectively final variable, and `selectedIndex` is reassigned inside the loop, so the separate `finalSelectedIndex` remains.

The related screens get the same treatment while I'm here. On the home page, the `fg_tagFilter` locals and the `bn_wallpager_categories` parameters in the category loaders and `showCategories` get plainer names. The download/progress dialog has `userManger`, `sugarDaddy` and `pofuShapeDrawable`. The collect detail list's `onSuccess` parameter is `bn`. All of these are local or parameter renames, so they cannot affect callers.

Since nothing should change in behaviour, a test should check exactly the behaviour that matters here. Clicking grid item N should post a select-tag event with `pos` N and that item's value. After a drag in which the selected category ends up at index 3, a successful save should post `pos` 3 with the current `dymaic` flag. With no selected category, `pos` should be 0. With two selected, the later index should win. The saved values should follow the reordered list, and the type should be "image_dynamic_category" or "image_static_category" to match `dymaic`. An error should still show the exception's error description in a toast.